The map-enemy class names its data as if it were about damage. The fields, parameters and helper say "attack", "effectIds", "damages" and "hitPlayer", and the comments talk about hits applied to the player. In fact the values come from a map's "id" and "level" entries and feed the upcoming battle: which enemies appear and at what level. This misleads anyone tuning encounters or reading the battle setup. Rename things and rewrite the comments so the code says it is choosing enemy ids and levels for a battle. Runtime behaviour should stay exactly the same.

Today `MapEnemy` keeps two arrays. `effectIds` is assigned from the `attack` argument, which the loader reads from the map's "id" key. `damages` is a three-element array. In `init`, each of its slots is filled with the party's highest level plus a random offset from -2 to 0, clamped to the min and max that come from the map's "level" key. When the monster catches the hero, `hitPlayer` picks a random count from 1 to 3 and forces it to 1 on maps 20 to 26. For each of those, it calls `BattleScene.addDamageRecord` with a random entry of `effectIds` and the matching `damages[i]`.

The values are clearly enemy ids and enemy levels, not effects and damage amounts. The javadoc already says "top level of 12 with range [5,10]", which is level language. The loader's source keys are "id" and "level". Only the names and comments claim otherwise, and that makes the battle setup hard to follow.

So I'll rename `effectIds` to `enemyIds` and `damages` to `enemyLevels`. The local `standard` becomes `topLevel`, since it is the max party level. `damage` inside the loop becomes `level`. `hitPlayer` becomes `queueEnemies`, because it enqueues enemies for the battle and doesn't hurt anyone. In the static loader, `attack` and `damage` become `enemyIds` and `levelRange`. The constructor and `init` parameters follow the same names. The comments change to match: levels are precomputed because at most three enemies are queued, maps 20 to 26 limit the battle to one enemy, and state 2 keeps queueing enemies. I considered also renaming `BattleScene.addDamageRecord`, but that lives in another class and may have other callers. I'll leave it for now and note it as a follow-up that still needs a look. The private helper and fields can be renamed freely because nothing outside the class can reach them.

Care is needed so the rename doesn't change behaviour. `init` now takes a parameter named `enemyIds` that shadows the field, so the assignment must be `this.enemyIds = enemyIds`. A bare assignment would silently assign the parameter to itself and leave the field null. The loop must still run over `this.enemyLevels.length`, and the clamping logic must stay identical. The random call order also stays the same: one `randomInRange(-2, 0)` per slot in `init`, then the count, then one index pick per enemy. That keeps any seeded sequence unchanged.

The party-level loop keeps its odd shape. It special-cases i == 0 to compare members 0 and 1, then folds in member i+1. Renaming doesn't touch that, and the existing comment describing it still holds. The `slot` field, the counters flag and the state machine are untouched apart from the renamed call in states 1 and 2.

A test can show the change is purely cosmetic. For a fixed party level and min/max range, every value in `enemyLevels` should stay within the clamped bounds; for example, a top level of 12 with range [5,10] should always give 10. On a map between 20 and 26, `queueEnemies` should add exactly one record. Elsewhere it should add one to three records, each with an id drawn from the configured "id" array. With a seeded random source, the records should match those produced before the rename.